In the activities, the injected AnalyticsTracker sits in fields whose names suggest something else, like `cache`, `repository` or `quizSession`. That misleads anyone reading the tracking calls. We want these fields named consistently for what they hold, so the code reads truthfully and stays easy to maintain.

In ChestionarImageActivity the injected AnalyticsTracker is held in a field called `cache`. Its only use is `cache.track("ChestionarImage", ...)`, which sends the image id and referrer once an image is shown. The name makes it look like a caching layer, not event tracking. The same mismatch shows up elsewhere. FavoriteChestionarsActivity and LastExamActivity call the tracker `repository`, ChestionarActivity calls it `quizSession`, and LastExamActivity names its RewardedAdManager `presenter`.

I'll rename the field to `analytics` in every activity, so one term means the tracker across the codebase. That beats keeping a different local name in each class. It's a pure rename: injection through `by inject()`, the event name and the payload stay the same. So every reference has to move with it, including constructor arguments passed into the ad managers. The compiler will catch any I miss. No new behaviour needs a test, and the existing build and tests should pass unchanged.